The alarm tests don't follow the path a user takes. One test opens the add page on its own and skips the time picker by calling a listener with fixed values. Another seeds the store and opens a separate settings screen that it wakes through an event. Neither starts from the Remind tab of the main screen. Neither turns an alarm off. Neither checks that the list, the store and the watch still agree after several alarms are added, switched and deleted.

The suite should cover that whole flow as a user drives it. When a time is missing, it should check the text the user actually reads.

Today the add-page test builds AddRemindActivity directly and feeds 7:30 through an OptionsSelectListener built from RemindPresenterImpl.HOURS and MINUTES. It taps the time label but never uses the dialog that tap shows. The delete test saves two RemindBeans, builds RemindSettingsActivity and posts an "UPDATE_TYPE_ALARM" MessageEvent so the list fills. A user does none of this. They switch the bottom navigation to the remind item, tap "+ Add reminder", turn the wheels and press OK. The alarm switch on a row is not tested anywhere, so a toggle that updates the store but not the watch would pass.

I want one test that follows that route. It builds MainActivity, selects R.id.menu_main_remind on bnv_main and takes the view of the single RemindFragment. Tapping cd_add_remind starts the add page, and I build that page from the intent the main activity actually fired, via shadowOf(main).nextStartedActivity. For the time I tap tv_reminder_add_time, take the latest dialog, find its NumberPickers and the button whose text is the OK string, set hour and minute and press it. This is the real picker, not a listener I construct. A small recursive view search is enough for that. I'd rather not reach into picker internals by id.

The scenario adds a 7:30 wake alarm repeating Monday and Saturday and a plain 22:15 alarm, then switches off the first row. After that the store should hold type 1 at 7:30 with "0100001" and open false, and type 3 at 22:15 with "0000000" and open true. The watch should hold 7:30 "1000010" disabled and 22:15 "0000000" enabled. The two repeat strings are ordered differently, so the test has to keep both forms apart. Then edit mode via tv_edit deletes the second row. Only the disabled 7:30 alarm should remain in the store, on the watch and in the list. That also shows a delete doesn't re-enable or disturb the alarm that was switched off. Rows are picked by position, so I sort the store and the watch by hour before comparing, and the list has to be measured and laid out again before each child lookup.

The presenter also changes. Right now the add path saves the bean itself and then sends every alarm for the mac through updateReminds. With alarms arriving from the tab, toggled and deleted, I want a single place that keeps the store in step with the watch. So the add path builds the bean and hands just that one to DeviceManager.updateReminds, and the save call goes. Where the store write then happens, and whether updateReminds merges a single new alarm with the existing ones, still needs a look in DeviceManager. The new assertions depend on both, so that code has to agree before the test can pass.

The missing-time test now goes through the tab too. It compares the toast with the literal "Please choose a time." instead of R.string.remainder_tip, so it pins the words a user sees and not only a resource id. It still checks that the store and the watch are empty and that the page does not finish.

Each test links a simulated watch, and MainActivity is now part of the setup, so an @After disconnects SimulatedWatch. Otherwise a connection could leak into the next test. The theme and weather tests being added around this do the same.